After a user retakes their selfie in the assistant's selfie step, the old picture stays on screen. The retake is saved under the same file name, so the step treats it as the photo already shown and never loads it again. The step should show the new picture whenever the photo is replaced. It should not reload the same picture when the user only taps prepare.

Today `updateSelfie` remembers only `shownUrl` and calls `view.showActionImage` only when `selfie.url` differs from it. A retake writes to the same file, so the URL matches and the new photo is never shown. Comparing with `==` does not help either. `AssistantPhoto` has `copy`, so it is probably a data class with value equality, and a retake could compare equal to the old photo. I will keep the `AssistantPhoto` object that is on screen and compare by identity (`!==`). A new object from the parent then counts as a new picture.

Identity brings two problems. The `selfie` getter builds a fresh default photo on every read that finds no selfie in the parent, so I keep one `defaultSelfie` in a field. Otherwise the default would reload on every update. Also, `prepareTapped` stores a copy with `prepared = true`, which is a new object. I set `shownSelfie` to that copy before I hand it to the parent, so the same picture does not load again. The image loader's memory cache could still return the old bitmap for the same URL, so that path needs a look. The face check should also skip the cache. A test should retake the photo and confirm that the sheet loads it and settles.